The payment screen's list code calls opaque RecyclerView and LinearLayoutManager members (e1, g, and a one-argument layout manager constructor). These should become the standard public API, so that the code reads clearly and builds against the normal library like the other list screens.

In LegendPaymentActivity, the recycler view setup builds a LinearLayoutManager from a single int and then calls e1 with RecyclerView.VERTICAL. After activity.cards is assigned to the adapter's items, the adapter is refreshed through g(). These calls read as setting orientation and notifying that the data changed, but the names are unclear. Other list screens, such as the accounts, club list and tag list screens, are being moved to the public calls, so this activity should follow them.

I'll construct the manager with the three-argument form (context, orientation, reverseLayout) and pass null, 1 and false, as TagListActivity and RecentlyViewedActivity do. Passing null for the context should probably be fine for a linear manager, but it needs a check. I'll keep the explicit setOrientation(VERTICAL) call even though it repeats the constructor value. The refresh becomes notifyDataSetChanged. A test should confirm that the payment cards render vertically and redraw after a reload.